Several local names mislead the reader. In the news reminder flow, the list returned by checkUnreadNews holds ids already read but is called unread, which makes the count look wrong. The time-schedule error handler also uses a member-style name for a local URL. Rename these so that each name says what it holds, with no change in behaviour.

In MainFragment the result of checkUnreadNews is subtracted from news_id_list.size() to give the unread count. It is also removed from a copy of news_id_list to find the one item to open. Both uses only make sense if the list holds read ids, yet it is called unreadNews, and the nearby comment says "unread size". I'll rename the local variable and the showNewsReminderDialog parameter to readNews and correct the comments that mention it. The method name checkUnreadNews belongs to DatabaseHelper, and renaming it would reach past this cleanup, so it probably stays as it is. In TimeScheduleFragment's API_TIME_TABLE error case, mNewUrl is a local but carries the m prefix used for fields. I'll call it urlSchedule.

Logic stays identical: the null and empty check, the Picasso load, and the unreadCnt arithmetic and removeAll all stay as they are. Every reference has to move together so the code still compiles. A test should pin down that 5 ids with 3 returned still gives an unread count of 2.